On the three-bet stake screen, typing a non-numeric amount such as "." or "abc" and pressing calculate crashes the app. A non-number should instead show a warning asking for a numeric amount, and no result screen should open. The other stake screens need the same fix.

Right now `calcola_soldi` in Soldi3 only checks that the `puntata` text is non-empty. The two conditions test the same thing. Anything else goes straight into `Float.parseFloat`. Text like "." or "abc" gets through the check, `NumberFormatException` is never caught, and the click crashes the activity. I could tighten the check up front with a regex, but that means guessing which strings `parseFloat` accepts. It is simpler to wrap the parse itself in a try/catch, show an `AlertDialog` titled "Attenzione!" with an example like 10.50 and the `R.drawable.alert` icon, then return before `puntata_per_schedina` is computed or the `VincitaActivity` intent is built. The dialog should look like the existing warnings.

The same code is repeated in Soldi, Soldi2, Soldi4, Soldi5 and Soldi6, and the odds screens such as Tre_Multiple parse fields the same way. They all get the same catch, and the comments that describe the throw need updating. Each file needs the `AlertDialog` import. A test should enter "." and check that a dialog appears and no activity starts. It should also enter "16" and check that `puntata_per_schedina` is still 2.